Callers read text fields through an inconsistent mix of alias accessors such as getValue, where the field also offers getTrimmedText with the same meaning. Every read of typed input in the fragment settings editor should use the one canonical trimmed-text accessor, so the field API can be narrowed and aliases retired without changing what users see.

Today pdmValidate reads the size, chain and timeout fields through getValue, and saveFields parses the same three fields with Integer.parseInt on getValue. For these input fields getValue is probably just another name for getTrimmedText, as it is on the password field, which has a pile of such aliases. Having several names for one operation makes it hard to tell which one is canonical, and it blocks removing the extras. Other editors need the same switch, and related renames to setLinkedButton and getLabelText. I am switching every read here to getTrimmedText instead of keeping getValue and changing the field classes, because the trimmed-text name says what the caller gets.

Behaviour should not change. Validation still turns text that does not parse, including an empty field, into 0 and judges it from there. saveFields still parses with no guard and relies on pdmValidate having rejected bad text first. I still need to check that getTrimmedText on these field types really trims the same way getValue does. A test should pin down that input with surrounding spaces, such as " 5 ", validates and saves as 5, and that an empty field is still refused.